When the boost-up board is opened with too little stamina, the player can pick coin-priced boosts, press Start and get the low-stamina gift offer. Closing that offer does not forget those picks. The coin counter stays off the full balance, and the next Start can charge for boosts the player had abandoned. Closing the offer should drop every coin pick, so the counter and the next charge reflect only what is picked afterwards.

In `StageSecScreen`, the two close paths for the low-vit offer do the same cleanup. They hide `boardConfirm`, remove and dispose `itemhandle`, clear `flowstage`, and one of them also calls `setMenuButtonInput(0)`. Neither touches `buyCost`. Whatever the player picked on the board before pressing Start is still counted in `buyCost` after the dialog goes away. When the mission is reopened and started, that stale amount is probably added to the new selection, so the charge comes out too high.

The fix is to reset `buyCost` to 0 in both close handlers, next to the existing itemhandle teardown. I'm putting it at the point where the offer is dismissed rather than when the board opens. The dismissal is the one moment we know the earlier selection was abandoned, and resetting elsewhere could wipe a pick the player is still making on the board. Both handlers need the reset. Fixing only one would leave the bug reachable through the other path.

The existing `StartStageTest` can be extended to reproduce the bug. The player starts with 8000 coins, picks `btnNormal2` on the poor-vit board, presses Start and closes the offer. The coin counter should then read "8000" again. After `setTotalVitRecover(2)`, the second run selects items and starts. The final balance should be 5000, a charge of 3000 for the second selection alone, with the item and vit assertions unchanged. The test's doc comment should mention that closing the low-vit offer drops the coins picked.